Closing a native ad in the hot recommend list sometimes does nothing. If the ad sits in the last fully visible row when the user taps its close button, it stays on screen. Ads in other fully visible rows are removed correctly. Dismissing an ad should remove it wherever it sits among the fully visible rows, including the bottom one. The same fault appears in the search and label screens.

Both dislike callbacks in HotRecommendFragment find the closed ad the same way. Each loops from firstCompletelyVisibleItemPosition up to lastCompletelyVisibleItemPosition and calls findViewHolderForAdapterPosition on each position. It then checks whether the holder's itemView is the ad view and removes that one. The loop condition is a strict less-than, so the last completely visible position is never checked. An ad in that row is never matched, and the close tap is silently ignored. The existing comment even describes this. The fix is to make the upper bound inclusive in both loops and update the comment.

I am not widening the scan to partially visible rows or to the whole adapter. The search stays within the same fully visible range, and matching stays by view identity. When the first and last positions are equal, the inclusive bound now checks that single row instead of skipping it. SearchActivity and FindLabelFragment copy the same loop, so they need the same correction. A test should put an ad in the last completely visible row, fire onAdCloseButtonClick, and check that the ad is removed.